When a reading from the audio-jack glucometer is synced while the phone is offline, or the upload fails, the screen shows a toast saying the data will sync later. The reading is then lost. It is never kept anywhere, so nothing sends it once the phone is back online. Users who sync away from a connection silently lose their glucose readings, despite being told otherwise.

The wanted behaviour: on failure or when offline, the reading is stored with the phone's other pending sugar readings, so the home screen sends it later. The toast then becomes true.

In GlucometerActivity, the sync path has two fallback branches: the upload's onFailure callback, and the branch taken when the phone is offline. Both build a BGCacheReadingDto and fill in the entry date, the reading parsed from tvResultMeter, the "mg/dL" unit and the reading type. Neither stores it. The object goes out of scope, and the screen then either pops back home or navigates on, with a toast promising a later sync. That is the cause: the fallback assembles a reading and throws it away.

Other readings that wait to be sent are kept through App.getUserLogApi, as UserSugar rows, and loadUserSugarOfflineSync reads them back. That is probably what the home screen drains when it comes online. So the fallback should build a UserSugar and pass it to insertOfline, rather than store the existing DTO in some new place. Reusing the same queue means no new sender is needed. The meter's reading then travels the same way as any other offline sugar entry. Keeping the BGCacheReadingDto would require a separate cache and separate send logic, and I see no reason for that.

The UserSugar needs everything the server expects from this device:
- the current user's id from App.getCurrentUser();
- the entry date from mKeyDate;
- the mg/dL reading from the result text view, and the "mg/dL" units;
- the reading time name and reading type, both derived from readingType through BGReadingTime;
- "GLUCOMETER" as the reading device, and the serial from App.bgMonitorMgr.mDeviceSN;
- the current time as apptime.

I'll make the same change in both branches so failure and offline behave alike, as the existing comment says they should. Everything stays inside the existing try block, ahead of the navigation. The navigation and toast do not change.

Edge cases: App.getCurrentUser() has to be non-null here. This screen belongs to the older sign-in flow, which keeps its user in App's static cache, so that is where the id comes from. If it were null, the throw would land in the surrounding try, and that needs a look. The reading is taken from the displayed text, which is already converted to mg/dL. The meter sends mmol/L, so 7.0 should be stored as 126, not 7.

The test has to drive the real flow. It signs in through LoginActivity and the OTP screen using the stub server's OTP, so App holds a user. It then builds GlucometerActivity and pushes 7.0 through BGObservableObject, asserting the screen shows "126". Next it sets the active network to null and clicks btn_command to sync. Afterwards loadUserSugarOfflineSync(false) should hold exactly one more row than before: reading 126, device "GLUCOMETER". I count relative to a "before" size because earlier rows may already exist.

Because sign-in leaves the user in App's static cache, the @After step must also call App.setUser(null). Otherwise later tests inherit a signed-in user. I'll add the UserSugar, GlucometerActivity and BGObservableObject imports the test needs.